When the render path in DrawableInvalidateTask is interrupted while waiting for the semaphore, the finally block still releases a permit it never got. This inflates the permit count and lets later renders overlap. The interrupt is also silently swallowed. Releases should match acquires, and the interrupt should be preserved.

Right now the run method grabs vs.K0 with semaphore.acquire(), calls m0Var.r(vs.Y.b()), and may post vs.M0 to the handler. The finally block then calls semaphore.release() no matter what. If acquire() throws InterruptedException, no permit was taken, yet release() still runs. That adds a permit, so the semaphore no longer protects the render call. The catch block is empty, so the thread's interrupt status is lost too.

I'll set a local boolean right after acquire() returns and release only when it is true. Moving release() out of the finally block would instead leak a permit if r() throws. In the catch I'll re-interrupt the current thread so callers higher up can still see the interrupt. The render and invalidate logic stays as it is. A test should interrupt a thread blocked in acquire and check that availablePermits is unchanged and the thread is still flagged as interrupted. A second test should check that the normal path still releases exactly once.